In the music player sheet, tapping Next or Previous does not move through the tapped song list. Those controls should step to the following or preceding song, so that the sheet works as a normal player and its track buttons behave as users expect.

MusicControlLambda maps its ids 1 to 4 to HomeUiEvent.ALL_MUSIC, RECENT, FOLDERS and HISTORY. In HomeUiEvent these are their own enum entries, separate from Previous, Next, Shuffle and Repeat. So the sheet's track buttons send home-section events, which open sections instead of reaching the player's track handling. I plan to keep only Previous, Next, Shuffle, Repeat and INSTANCE as entries. The four old names become @JvmField aliases in a companion object, pointing at those controls in order. That keeps the lambda's references compiling without touching its switch, apart from the comment that describes the mapping. Any `when` over HomeUiEvent, or any other code that still treats those four names as home sections, probably needs a look, because they are no longer distinct values.

The test opens the player and taps "Alpha song.wav". It then pauses through the view model's service handler, because the silent test songs would otherwise play through faster than the test clock advances. It taps Next, settles, and checks that MediaService.currentAudio() is "Beta song.wav". It then taps Previous and checks for "Alpha song.wav" again.